The SDK's float button view, the marquee view and several tests look up their layouts and view IDs through an R_2 class instead of the library's own generated R class. It is unclear what R_2 is or whether it stays in step with the resources. Every resource reference should go through the standard R of com.selvodex.playwahlesdk, so the float menu and notice bar inflate and find their views reliably.

Right now PW_FloatViewMax.init inflates pw_widget_float_view_max and looks up the back, people and gift buttons, the float view itself and the menu layout through R_2.layout and R_2.id. PW_MarqueeAllView does the same for its layout, the marquee view and the close button, and the tests follow suit. I can't say where R_2 comes from. It is a second resource class next to the one the build generates, so an ID taken from it may not match the ID actually in the inflated layout. If they differ, findViewById returns null and the float menu breaks quietly. The simple fix is to import com.selvodex.playwahlesdk.R and use the same resource names. I don't want to keep R_2 alive as an alias or wrapper, because that keeps two sources of truth.

The resource names stay the same, so only the class changes. Every file that imports R_2 has to move together, including the tests, FloatMenuTest, LogoutTest, SdkInitTest and TouristBindTest, along with any remaining users that I still need to track down. The tests should check that the inflated overlays actually contain those views. That covers pw_new_float_view visibility before and after login, the menu showing on tap, the people and back buttons opening their activities, and pw_marquee_view11 being visible.